In the line editor's dataset options dialog, if I toggle a flag such as "show in legend" and then rotate the device, the rebuilt dialog shows the dataset's stored setting, but pressing okay can save the value I toggled before rotating. The saved result no longer matches what the dialog displays. After a rotation, okay should send exactly what each icon shows, for every flag in the dialog, so users are not surprised by settings they cannot see.

Line_Dialog_Dataset_Options keeps one boolean per flag: show_in_legend, value_above_bar, draw_cubic, draw_dashed and fill_area. Each starts true, and onClick flips it. When the view is built in edit mode, each branch reads the stored flag from Meta.line_dataset_chosen and picks the check-mark or cross drawable. Only the false branch writes the field. The true branch sets the icon and leaves the field as it is. That is fine on first open. When the view is built again after a rotation, though, a field toggled earlier probably keeps its toggled value, while the icon is reset from the stored flag. So a legend flag that was switched off shows a check mark but still sends false.

The simplest fix follows the pattern the code already has. In each true branch I assign the field true, next to setting the icon. Then every view build sets the icon and the field from the same stored flag, and the two cannot drift apart. I could instead try to carry the toggled state across the rotation. That would mean new saved-state handling, and it would still need the icons kept in line with it. Resetting to the stored dataset is consistent and needs no extra state. The doc comment above value_above_bar and the inline comment near draw_cubic describe the old "only set to false" rule, so I'll reword both.

The test should open dataset 1's dialog, turn the legend flag off, recreate the activity, and then toggle draw_cubic in the rebuilt dialog and press okay. It should then check that the reloaded dataset has draw_cubic true and show_in_legend back to true. To recreate the activity, the test class needs to keep the ActivityController that start() builds, not only the activity.